Several fragments use local and lambda names with stray numeric suffixes or vague names: view1 in click listeners, intent1, mapData1, map1, position1, aLong. This makes the code harder to read. Give them plain, descriptive names without changing any behaviour, starting with the dialog's button and cancel listeners.

In GiftsAnimationDialogFragment, the click lambdas on ivButton and ivCancel name their parameter view1. Neither lambda uses it. The button lambda builds an Intent for GiftsSingleOrMultiActivity, forwards the "gift" parcelable from getArguments(), starts the activity and dismisses. The cancel lambda only dismisses. The suffix probably exists because onCreateView already has a local called view, and a lambda parameter cannot shadow that local in Java. So I can't just rename it back to view. The short conventional v avoids the clash and drops the meaningless digit.

The same cleanup applies to the other fragments. Intent1, mapData1 and map1 become intent, mapData and map. The menu lambda's position1 becomes menuPosition, so it stays distinct from the outer position it still reads. aLong becomes remaining for the countdown and num for the cart count. Each rename must cover every use in its scope and must not collide with another name in that scope. No behaviour changes, so the test is that everything compiles and the clicks, requests and countdown work as before.